The notification accessor helpers are hard to read and maintain because their parameter and local types carry short, meaningless names. Builders appear as `yyy`, built messages as `yze`, and the extension registry as `yys`. Someone reading `buildActionInfo` or `setActionType` cannot tell what they take or return without digging elsewhere. The same protobuf runtime types are being given descriptive names across the codebase, so this file should refer to them by those names. Nothing else about its behavior should change: every request, response and action helper must build and cast exactly as it does today.

Today this utility does two things. It sets up method descriptors for dismissing notifications, listing active notifications, marking a message notification as read, and replying to a message. Each setup stores a request default and a response default in `acrt` wrappers on the builder, next to a local registry taken from `acrv.a` that is typed as `yys`. It also has small static helpers such as `buildGetActiveNotificationsRequest`, `buildActionInfo`, `buildActionRequest`, `setActionType` and `setActionInfo`. These take a builder typed `yyy`, call `t()` to get a message typed `yze`, and cast it to the concrete class. The setters first check `msg.b.G()` and call `msg.w()` when that check fails, then write a field.

The problem is only in the names. `yyy`, `yze` and `yys` say nothing about their roles, which are a message builder, a parsed message and an extension registry. The surrounding code is moving these types to `MessageBuilder`, `ProtoParser` and `ExtensionRegistry`. Once the types carry those names, this file must use them too, or it will stop compiling against them. So I am replacing every mention of the three types here: the four `registry` locals, the builder parameters of all five helpers, and the `message` locals in the three build helpers.

I am keeping the change to type names. Other callers are also switching the builder's members to readable names such as `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. Not every changed caller has done that yet, though. One still calls `builder.b.G()`, `builder.w()` and `builder.t()` on a `MessageBuilder`. To stay consistent with that and keep this step small, I leave `t()`, `b`, `G()` and `w()` as they are here. I still need to confirm that those members resolve on the renamed builder class. If the member renames land in the same change, this file has to follow them.

Nothing here has an edge case that affects behavior. The casts, the `getClass()` null checks, and the copy-before-write guard in the setters all stay the same. One thing to watch is `ProtoParser` as the name for the built message type. It is what the rest of the codebase uses, so I use it here even though the name suggests parsing. I also need to check that the new names are imported or resolved in this file's package, and that nothing else in the file still refers to the old names.

The main check is that the file compiles against the renamed types. A focused test should show that nothing changed. Building through `buildActionInfo` after `setActionType` should give an `ActionInfo` whose `actionType` matches the value passed in. `buildGetActiveNotificationsRequest` and `buildActionRequest` should return the right concrete classes. Each method descriptor should still carry the correct request and response defaults.